The article test for tapping a picture only checks the extras on the intent sent to the image preview. It never shows that the preview opens on the tapped image and pages through all three pictures. The test should check what the user actually sees in the preview.

Right now the test calls openImage on the "imagelistener" JavaScript interface. It then takes the next started activity from the article's shadow and asserts the component class name, a CURRENT_ITEM extra of 1, and an IMAGE_INFO list of size 3. That only pins the contract between the two screens. If ImagePreviewActivity reads those extras wrongly, or never hands them to its pager, the test still passes. Checking the class name is also weak, since the intent could target the right class and the activity could still fail on launch.

I'll take that intent and launch it with the test's start helper as an ImagePreviewActivity. Then I'll find the ViewPager with the views helper on the decor view and take the first match. The test asserts getCurrentItem is 1 and the adapter count is 3. Launching through the typed start call replaces the class-name check. I assume the preview holds exactly one ViewPager, so get(0) is meaningful. That needs a quick look, along with the ViewPager and ArrayList imports.